The parameters of the goods evaluation fetch are named differently in the contract, the presenter and the model. Each layer suggests a different meaning for the same argument slots, such as an access token, a level or a type. The names should be consistent and match what is actually passed, so callers don't mix up the page number and the filter.

Today the same three strings travel positionally from the presenter to the model and then into ParamsMapUtils.getEvaluateData. Only the names disagree. The contract calls them goodId, page and type. The presenter implementation calls them goodId, level and page. GoodEvaluteLogic calls them access_token, goodId and type, even though no token is involved. According to the contract's note, EvaluateFragment sends the page number second and a filter of "1", "0", "-1" or "" third. So the presenter's "level, page" order is misleading, and the logic's first name is simply wrong.

I'll use goodsId, currentPage and ebv everywhere: the contract model and presenter signatures, the presenter implementation, the logic, and their doc comments. I'm keeping the order and only renaming, because reordering would silently change what the fragment's positional call means. This is rename-only, so behaviour shouldn't change. I still need to check that ParamsMapUtils.getEvaluateData really expects goods id, page and filter in that order, and that the fragment passes them that way. A test should pin that a given goods id, page and filter reach the request params in those slots unchanged.